The shared view helper object in the glide package exposes methods with unclear names such as L, j0, H, U and V, so call sites like the trim dialog's image/surface swap cannot be read without looking up each helper. I want these helpers to have names that say what they do, with behaviour unchanged.

In TrimEffectsFunction, when no image has loaded yet (`!fragment.imageLoaded`), the code calls `f_2.L` on `fragment.imageView` and `f_2.j0` on `fragment.surfaceView`. Nothing at the call site says that L makes a view invisible and j0 shows it. Other callers have the same problem. They use H to make a view gone, U and V to set a click listener that ignores rapid repeat taps, J for haptic feedback, and a0 to clear the tracker user. I rename the object and its methods to descriptive names rather than adding comments at every call site. Comments would drift, and the names would stay unreadable everywhere else.

This is purely a rename, so every caller has to move at once. Most of them use fully qualified names. The import here also changes. Some call sites use named arguments, such as `onClick =` in PickGuideFragment, and those need to match the new parameter name. The `f_2(this, 19)` and `f_2(this, 17)` constructor calls in LevelActivity and PointActivity are probably a different symbol and should stay untouched, but that still needs a look. I must keep invisible distinct from gone, because L and H differ and layout depends on it. A test should pin that, while no image is loaded, imageView ends up INVISIBLE (not GONE) and surfaceView ends up VISIBLE.